The brand goods test only checks that tapping an item starts the detail screen with the right Id and op extras. It never checks that the detail screen opens the matching product page or that its back button closes it. A break in that flow would go unnoticed.

Today the GoodsBrandActivityTest stops at the Intent. It asserts that the started component is GoodsDetailActivity, with Id 103 and op 0. Whether GoodsDetailActivity reads those extras correctly is never tested from this path. I want to feed that same started Intent into Robolectric.buildActivity(...).setup() so the real extras drive the screen, not a hand-built Intent. That is closer to what a user does than writing a separate test with made-up extras.

Two things should be pinned. First, the WebView with id webView1 should have last loaded UrlManager.GOODSDETILDURL with 103 appended. I read it through the shadow's getLastLoadedUrl, and the odd constant name is used as it is. Second, clicking img_back should leave the activity finishing. This needs imports for WebView and UrlManager. The footer pagination checks that follow should stay as they are, since they use the original activity and do not depend on the detail screen.